Orientation checks in the virtual d-pad and the widget layout code compare Screen.emuOrientation against the bare numbers 1 and 2. Readers cannot tell which value means portrait. The checks should name the Android orientation values they mean, with the same portrait and landscape behaviour, so the layout logic is readable and easy to verify.

Right now VirtualDpad picks the dpadLeftP/dpadTopP percentages when Screen.emuOrientation equals 1, and dpadLeftL/dpadTopL otherwise. Widget also uses the raw literals. Its constructors call setLandscape when the value equals 2, the percentage positioning treats orientation 1 as portrait, and the texture-rotation test compares (emuOrientation == 2) against isLandscape. The numbers match Configuration.ORIENTATION_PORTRAIT (1) and ORIENTATION_LANDSCAPE (2), but nothing in the code says so. The comments have to explain "orientation 2 counts as landscape".

I'll swap the literals for those Configuration constants everywhere they appear. VirtualDpad then needs the android.content.res.Configuration import, and so does Widget. A separate local enum would only duplicate Android's meaning. The behaviour is unchanged because the constants have the same values. Any other value, such as an undefined orientation, still falls to the landscape branch in the positioning code. In the constructors it still leaves isLandscape false. The comments mentioning 1 and 2 need rewording too. A test should check that portrait picks the P percentages and landscape picks the L ones.